Two problems on the photo contest's activity page. First, the page loads its web address as a path ending in the contest id, but the app appends its "&share=1" marker to that address when sharing. The result is a malformed link that may not open the contest for the person receiving it. The page should load the contest with the id as a query parameter, so that the shared link opens the same page. Second, a comment just posted in the comment list cannot be deleted there straight away. It should be deletable immediately, without reopening the list.

The activity page (ActivePicsWebDetailActivity) builds its web view address as the base URL plus "/Home/active/" plus the contest id, so contest 203 loads ".../Home/active/203". Sharing takes that address and adds "&share=1". With no "?" in the address, the marker joins the path and the server probably can't resolve it. The page should instead load ".../Home/active?id=203". Then "&share=1" is a proper second parameter and the shared link serves the same contest. I'd rather change the address the page loads than make sharing add "?" or "&" depending on the address. The loaded address and the shared address then stay one string with one rule. The test server also has to answer the query form, which still needs checking.

The comment problem probably comes from how a freshly sent comment enters the list. The list likely inserts a locally built CommentBean from the text after "评论发送成功~", without the id the server assigned. Its delete button then has nothing to send, or nothing to match when removing the row. I'll check how the list adds the new comment and make it carry the server's id, either from the send response or by reloading the list. Patching up the local bean without an id isn't enough. The "DELETE" confirmation dialog and the row removal after OK should then work unchanged.

Edge cases: the same text may appear twice, so the test should use text unique to that run. The delete button must belong to the row for that comment, not to whatever row sits in the same position. The row should disappear only after the dialog is confirmed.

The test for the contest flow should assert that the web view's last loaded URL is exactly base plus "/Home/active?id=203". It should fetch that URL with "&share=1" appended and check that the page contains "美丽家乡". It should then post "期待下一届" in the comment list and wait for the success toast. Next it finds that comment's row in the adapter and clicks its deleteTV. After waiting for the "DELETE" DialogFragment, it presses the corelib ok button. Finally it waits until no CommentBean with that content remains in the list. That needs the DialogFragment and Predicate imports.